The rate finder bindings still refer to the old rate model class. The rate item type in the roaming ratefinder package is being replaced by the RoamX rate item. The header binding for simple text has to accept and hold the new type so that rate finder screens keep compiling and binding correctly.

SimpleTextBinding extends RateFinderHeaderBinding and overrides setRate, which takes a nullable RateItem. It stores the value in mRate and sets bit 0x1 in mDirtyFlags. The base classes RateFinderHeaderBinding and RateFinderBinding are moving to RoamXRateItem, both for the abstract setRate signature and for the bindable mRate field. If this subclass keeps the old parameter type, its @Override no longer matches, and assigning to mRate fails. So the import and the parameter type have to change together. An overload or a conversion shim would not fit, because mRate itself changes type. The nullable contract stays, since the header binding says mRate may be null until setRate runs.

The dirty-flag and synchronization logic stays as it is. RateFinderItemBinding gets the same rename, including the variableId 149 cast. Other callers probably need a look too: layouts and anything that builds the old item. A test should bind a RoamXRateItem through setRate, bind null through it as well, and check that the header renders without errors in both cases.